In the seal control parameter component, looking up the current user's session id leaves the database statement and connection open whenever the query fails, because the error is rethrown before anything is closed. Separately, when the request comes from the save-seal event with action "confirm", the signature is saved twice. Both need fixing: connections must always be released, and each signature saved once.

In getSessionId, the Connection and Statement are local to the try block and are closed only at its end. If executeQuery throws, or rs.next() finds no row and getString fails, the catch rethrows a RuntimeException and both stay open. Under repeated failures that probably drains the pool behind BSConnection. I am moving c and state out of the try so a finally can close each one in its own guarded try. I keep the explicit closes on the success path but set each variable to null right after, so finally does not close them a second time. The ResultSet is not closed separately; closing the statement should handle that. The odd second state.execute(sql) stays as it is.

In the rendering code, a non-empty sign with action "confirm" calls saveSeal. When event is "saveseal", the seal is probably saved by another branch already, so I skip this call by adding !"saveseal".equals(event), which also handles a null event. A test should check that a failing lookup still closes the connection and that a saveseal confirm stores one seal.